SDKGamesManager has some small readability problems in its payment and online-time code. One spot takes the payment URL out of a JSON response through a separate declaration and a cast that does nothing. Another names the intent and bundle for the in-app pay screen as if they were Alipay-only, which misleads readers. A third boxes the stored login timestamp for no reason. Clean these up so the code reads clearly, with no change in behaviour.

In the handler, paymentUrl is declared first and then assigned from json.getJSONObject("data") wrapped in a cast to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing, and I can declare and assign in one statement. In the isAppPay branch, the intent and bundle that launch ZPayWebActivity are called alipayIntent and alipayBundle. Nothing in that branch is tied to Alipay, since it opens the channel/app pay web activity with the gameBean extra. I'll rename them to payIntent and payBundle. They are locals, so no other code can depend on the names. I'll keep the "gameBean" key and the activity class exactly as they are.

In calculateOnlineTime, getLong returns a primitive long, but the result goes into a Long and is then passed to DateUtil.calLastedTime. A primitive long avoids the autoboxing. The println still prints the same value. If calLastedTime takes a Long, autoboxing still compiles, but I should check its signature. None of this changes control flow, exception handling or the data passed along, so no new tests are needed. If a test exists, it should only confirm that the payment URL still reaches PayWebActivity and that the pay bundle still carries "gameBean".